The staff details screen misbehaves in several small ways. Its debug logs print full request URLs, and those include the user's session token, which should not end up in the device log. When the server sends JSON null for a staff member's mobile, work type or staff type, the screen shows the word "null" instead of "Not Available". A staff working with a null flat or flat id either breaks parsing or leads to bad parsing. Navigating back to the account screen also loses the new-task flag. Logs should omit the token, nulls should be handled cleanly, and both intent flags should apply.

Every request in this fragment builds its URL by appending "?token=" or "&token=" plus session.getToken(), then passes that URL straight to Log.e before sending it. That covers the details fetch, the associate POST, the block POST and the deassociate GET. So the token is written to the log on every call. Dropping the log calls entirely would lose useful debugging. Instead, each Log.e will rebuild the same URL without the token part. For the deassociate call I keep the id query parameter, because the workingId value is the part most worth seeing when debugging. The URL sent by sendRequest stays unchanged.

The null checks in the response handler are wrong. It compares response.getString("mobile") against null, and the same for work_type and staff_type. With org.json, getString on a JSON null probably returns the text "null" rather than a Java null, so the check always passes and the screen shows "null". getString also throws when the key is missing. Switching to response.isNull(key) handles both cases: isNull is true for an explicit null and for an absent key, so the "Not Available" branch finally becomes reachable.

The staff_workings loop that picks workingId calls jsonObject.getInt("flat_id"). On a null flat_id, getInt throws a JSONException, which would probably abort the rest of the parsing. I will guard it with !jsonObject.isNull("flat_id") before comparing, so a working with no flat is simply skipped and the loop carries on to later entries. The other staff_workings loop has the same problem: it checks getString("society_flat") != null, which is never false. A null flat would be handed to parser.fromJson as the string "null", and associateLayout would be made visible for it. Using isNull("society_flat") skips those entries properly.

Both places that send the user back to MyAccountNewActivity call setFlags twice. The second call, with FLAG_ACTIVITY_CLEAR_TOP, replaces FLAG_ACTIVITY_NEW_TASK instead of adding to it. Changing the second call to addFlags keeps both flags. That appears to be what the code intended, since it sets both one after the other.

Edge cases: a JSON object missing flat_id altogether is now skipped instead of throwing, because isNull also reports absent keys. The same goes for a missing mobile, work_type, staff_type or society_flat. Entries that do carry values behave as before. None of this touches the request paths, method codes or callbacks passed to apiClient.sendRequest. Nothing outside this file should need changing for these fixes.

Tests should check the following. The logged URL strings for each of the four requests contain no token while the sent URLs still do. A details response with explicit nulls for mobile, work_type and staff_type sets "Not Available" on each view. A staff_workings array mixing null and non-null flat_id still sets workingId from the matching entry without throwing. Entries with a null society_flat are not added to flats. The intent starting MyAccountNewActivity carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP.